The category pane misbehaves when the backend returns facets whose category is null or blank. Such a facet draws nothing but still takes a slot in the list. When two of them map to the same list key (a null and an empty string both do), the list can crash. Nameless facets should simply not appear. The "全部" row should stay the only way to select "no category", and picking a named category should still collapse the pane. Unnamed data should never break the screen.

Today the facet column in CategoryScreen passes the whole facets list to items with key = { it.cat ?: "" }. Inside each item it draws CategoryItem only when the cat is not blank. So a null cat and an empty cat both get the key "", and a LazyColumn does not accept duplicate keys. A whitespace-only cat gets its own key, but it still renders as an empty slot that takes space in the list. The comment there even says these facets "still occupy a slot but draw nothing", which is the behaviour I want to get rid of.

I could make the key unique instead, for example by using the index. That would stop the collision, but it would keep invisible entries in the list, and they would still count as items for spacing and scrolling. Filtering with facets.filter { !it.cat.isNullOrBlank() } removes the cause in one place. It covers null, "" and whitespace-only names, and the "全部" row still stands for the empty selection. The existing cat.isNotBlank() guard inside the item becomes redundant but harmless, so I leave it. The key expression can stay as it is, because every remaining cat is non-blank. Two facets with the same non-blank name would still share a key, and whether the backend can send that still needs a look. I update the comment to say why these facets are left out.

While I'm here, the trailing 16.dp spacer items in both lists take their content from separate singleton composable lambdas instead of an inline Spacer. The getters' names are unclear, but the result is the same padding. That leaves the Spacer and height imports unused, so they go.

A test should give the screen facets with null, "", "  " and a couple of real names. It should check that nothing throws, that only the named rows and "全部" appear, and that tapping a named row loads it and closes the pane.